After a successful save of an inspection, the current fragment is always refreshed, even on the first save of a new inspection. In that case the screen is relaunched as InspectionNewActivity and the current activity is finished, so the refresh is wasted work on a screen that is going away and may misbehave. The refresh should happen only when the user stays on the same screen.

Right now, once the save succeeds and any offline record is written to Couch through MasterDataDownloadHandler, the listener calls NavigationHandler.refreshFragment with a fresh transaction from the activity's fragment manager. It does this before the branch that decides what comes next. In one branch, the first save of a new inspection, the flags switch to edit mode, InspectionSpecs.getActivityInstance() is finished, and a success toast is shown. In the else branch, a success dialog is shown. So on the relaunch path we start a fragment transaction on an activity we are about to finish. That is pointless at best, and it may fail if the transaction commits while the activity is finishing.

The fix is to move the refresh into the else branch, just before showDialog. The relaunch path then only finishes and toasts. The stay-on-screen path refreshes and then shows the dialog, in the same order as before. The Couch save stays before the branch, so the offline record is still written on both paths. A test should cover both paths. The first save of a new inspection should finish the activity with no call to refreshFragment. A later save in edit mode should refresh the current fragment once and show the success dialog.